The activities and their tests are full of explicit casts on every `findViewById` lookup, such as `(DifferencesView)`, `(ProgressBar)` and `(GridView)`. These casts are redundant noise that lint reports. We want the view lookups across the app and its tests to read cleanly, with no redundant casts, and with no change in behaviour.

In `GameActivityTest`, `start` casts the results of `findViewById` for `image1_view` and `image2_view` to `DifferencesView`. `runningOutOfTimeEndsTheGameWithOnlyRetryAndNoPause` casts `time_progress_bar` to `ProgressBar`. The production activities do the same. `findViewById` is probably declared generically (`<T extends View> T`) at the API level being compiled against, so the assignment target already fixes the type and the cast adds nothing. If that declaration is not generic, dropping the casts will not compile, so I need to confirm the compile SDK first.

I am dropping only the casts and keeping the fields and locals typed as before. Inference then fills the same role, and a wrong layout id still fails at runtime the same way. The one place inference has no target is a chained call such as `cell.findViewById(...).getVisibility()`. That case returns `View` and does not need a cast anyway. The `LayoutInflater` casts on `getSystemService` are a different matter: that method is not generic, so those casts stay. The existing tests, with only their casts dropped, are the check here.